The chat message sender still depends on the old logging and event-bus entry points: it imports DebugLog from app.chat2 and an EventBus from app.event, and it logs through DebugLog.log. The rest of the project is moving to one logger in app.media and to the standard greenrobot EventBus. Left as is, this file keeps the old modules alive and may stop compiling once they go away. This sender should use the shared logger and the greenrobot bus like its neighbours. Its behaviour stays the same: the intimacy-unlock and chat-count reminder messages, and their log output, go out under the same conditions as now.

Right now ChatMessageSender imports DebugLog from app.chat2 and EventBus from app.event. The intimacy-unlock path and the remaining-chat-count path both log through DebugLog.log. Nearby files are being moved to app.media.DebugLog with an info method and to org.greenrobot.eventbus.EventBus. SingleChatActivity already calls DebugLog.info, and ActivitySignTrueLove posts through EventBus.getDefault(). This file is one of the holdouts, so the fix is to point its two imports at the shared packages and swap each DebugLog.log call for DebugLog.info. I don't see a reason to keep an adapter for the old names. The surrounding code already calls the new API directly, and a shim would only keep the old packages around.

The logic stays exactly as it is. sendIntimacyUnlockMessage still returns early when getE() is 0 or below r1. It still checks and then sets the per-user KvStore flag, so the message is sent only once. sendChatCountReminder still requires getSex2() == 1 and getG() >= 0. The log strings do not change, only the method that writes them.

What I still need to check is how EventBus is used in the parts of this file I'm not looking at, probably inside postEvent. If the old bus exposed a getInstance-style accessor instead of getDefault, those call sites have to change too. Any subscribers of these events also have to be registered on the greenrobot default bus, or the messages will quietly never arrive. A test should check that a qualifying TLDCLiveAct sends the unlock message once per chatUserId, and that the count reminder is sent only for the matching sex setting and a non-negative count. The test should catch those events through the greenrobot bus.